Cleanup of the splash countdown and the location-result handling code. The skip button label wraps an arithmetic result in an explicit boxing call, and the locate result goes through a single-use local before being posted. The noise should go, while the countdown text and the posted event stay exactly as they are.

The countdown's accept callback formats the skip label from waitSecond - aLong, wrapped in Long.valueOf. Because aLong is a Long, the subtraction already unboxes it, and the varargs call to String.format boxes the result again. So the explicit valueOf does nothing, and %s prints the same digits either way. If aLong were ever null, unboxing would throw before valueOf ran, so dropping the call doesn't change that path. In the locate-result branch, locateResultEvent only exists to be handed to EventManager.post, so I construct the OnWebLocateResultEvent inline with the same simpleLocateBean.

Neither edit should change behaviour. The label keeps the "%sS 跳过" format, and the same event type carrying the same bean is posted once. The same kind of tidying goes on in the related location and QR helpers (redundant String.valueOf and casts, misspelled names), so those sites should stay consistent. A test should pin down the label text for a few tick values and check that one OnWebLocateResultEvent with the expected bean is posted.